The camelCase multi-word properties in our serializable models, such as the puja form section's visibleWhen, imageUrl and footerText, never get filled from API payloads. The backend sends snake_case keys like visible_when and image_url, so these fields silently stay at their defaults. They should map to the snake_case keys so the data reaches the UI.

LorviRelSection already maps info_box and sarva_pitru_toggle with SerialName, but visibleWhen, showAddress, footerText, imageUrl, checkboxSubtext, addButtonLabel and maxHint rely on their Kotlin names. Since the JSON probably uses visible_when and image_url, those keys never match. They are probably dropped as unknown keys, so the properties keep their defaults: null or false. A section that should be conditional or show an address then behaves wrongly, and nothing fails loudly. Single-word fields like badge, prompt and enabled are fine as they are.

I could set a global snake_case naming strategy on the Json instance. But that is experimental, would affect every model, and would clash with the explicit SerialNames already in use. So I am annotating each field, as the file already does. The same fix is needed across the other DTOs: festival entries, story payloads, cart requests, banner widgets, and the SarvaPitruToggle form model. Each of those files except the banner widget one needs the SerialName import. Request classes like TeltazaCartRequest will now also send snake_case keys, which the server probably expects. A decode test for LorviRelSection with snake_case keys should check that every field gets filled and that defaults still apply when a key is missing.